In a scored fight, the opponent has no army of its own: it draws on the player's strength. When the opponent's side is worn down, it is really the player's army that runs out, so the player loses a round they should have won. Each side's army should be separate, and a round should go against whichever side runs out.

Right now the duel setup hands the opponent fighter the player's current screen as its arena, so both fighters read and drain the same strength pool. Any stun damage landed on the opponent comes off the player's world-map strength, and the existing test can only ever show the player running out. I want the opponent to get a fresh Arena whose strength starts at the player's current strength. That keeps the fight as even as before without letting either side touch the other's pool. Reusing the shared screen and adding some per-side offset on top of it would be more fragile than giving each side a real object of its own.

The test should pin down the new case first. It drains the opponent's own arena, reached through getBattleScreen().getPlayerTwo().getArena(), down to 1. After the fight runs, it expects the message list to read "[51]", which is probably the win outcome. It also asserts that the map's strength is still above 10, which proves the player's army was not touched. It then presses KEY_NUM5 to dismiss the message before the existing scenario, where the player's army runs out, plays out unchanged. I am renaming the test to match the two cases.